The option watch list has three display problems. Live price pushes sometimes refresh the wrong row, or skip a row, once the list is sorted or filtered: the row that changes is not the one whose quote arrived. When a column has no header data, the header labels after it seem to land in the wrong columns. And text auto-sizing looks wrong because the minimum and maximum sizes appear to be reversed. Rows should update in place, headers should line up with their columns, and text should shrink and grow within a sensible range.

In the companion object, minTextSize is intSpToPx(12) and maxTextSize is intSpToPx(8), so the minimum is larger than the maximum. Whatever uses these for auto-sizing probably either rejects the range or clamps oddly. Swapping the values to 8 for the minimum and 12 for the maximum fixes that. I still need to check the places that read these two values to confirm none of them was written to work around the reversed order.

In the header-building loop, each key becomes a sort string, and dataMap[sort] ?: continue skips the key when no header data exists. The comment there says the column stays visible with its tag set but no text. The loop also keeps a count, which is probably used to pick the header view or column for each key. Because the early continue skips the count++ that normally runs further down, every later header probably gets bound one slot too early. I'll replace the elvis with an explicit null check that increments count before continuing, so an empty column still takes up its slot. I'll read the rest of the loop body to make sure count is incremented exactly once per key on every path.

The push refresh path, both for a single counter and the refreshItemsForCounters batch, finds positions by scanning allStocks. It then looks up view holders by adapter position and binds allStocks[position]. The adapter is probably backed by displayStocks, the sorted or filtered view. Whenever the two lists differ, the index from allStocks does not match the adapter position, so the wrong holder is redrawn with the wrong stock. The fix is to scan and index displayStocks consistently. I'll keep the early return on allStocks.isEmpty(), because an empty master list still means there is nothing to update. I'd rather do this than map from allStocks to a display index, because the adapter already works from one list and using that same list avoids a second lookup. The existing early exit in the batch scan keeps its current behaviour with duplicate ids.

Tests should cover four cases. First, with a sort active, a push for a counter must rebind only the holder at that counter's displayed position, with that counter's data. Second, a push for a counter that is filtered out of the view must do nothing. Third, a header key missing from dataMap must still leave the following headers aligned with their own columns. Fourth, the text size range must have its minimum below its maximum.